When the appointment booking dialog opens, the patient list, the service list and today's time slots don't all load reliably. A request is skipped if a progress dialog is already showing, so firing all three at once leaves some of them empty. The dialog should open with all three filled in for today's date.

Right now onCreateDialog fires setDateAndSlot(todayString), then selectPatient, then selectService back to back. Each call is skipped while a progress dialog is already up, as the old comment says. So after the first request starts, the other two are probably dropped and their lists stay empty. Even the parseInt on the stored user id only affects the patient and service calls, because the slot call takes the id as a string.

The fix is to run the requests one after another instead of in parallel. onCreateDialog only writes today's date into editTextDate and starts selectPatient. The patient callback calls selectService(doctorId, v) right after hideProgressDialog. The service callback then calls setDateAndSlot with the text from editTextDate. Reading the date from the field, rather than passing it along, keeps one source of truth for the shown date. I considered removing the skip-if-showing guard, but it probably protects other callers, so I'd rather not touch it. In the patient callback, selectService must run after hideProgressDialog, or the guard will skip it too. The patient-booking dialog needs the same chaining, driven from its service callback.

I still need to check the failure branches. It should be confirmed whether the next step runs when a request returns an error or hits onFailure. A test should open the dialog and assert that patients, services and today's slots are all populated.